The step-test screen's Bluetooth flow is only covered as far as the first connection. The test taps connect, lets a fake heart-rate strap answer the scan, picks it, and checks that the heart rate appears. Nothing checks what happens next: that disconnecting resets the connect button to its scan label, and that picking the strap again reconnects. A second connection after a disconnect is a likely place for regressions. The step-test test should cover a full disconnect and a second connection to the same strap.

Today the step-test test opens the screen and clicks action_step_test_connect. It then makes a strap device named "HRM" and feeds it to the adapter's LE scan callback. It takes the ListView from the latest AlertDialog, checks that the first row shows "HRM", picks the strap, and goes on until the heart rate reads "72♥" and is visible. The scan-and-dialog part is written out inline. A second connection needs the same steps again, so copying them would double that block.

I'll pull the steps into a private helper, scanFinding(adapter, strap). It clicks the connect button, idles the main looper, sends the strap to the single LE scan callback, idles again, and returns the ListView from the newest dialog. The first connection then makes the strap and names it before calling the helper. That order matters, because the name must be set before the scan result arrives so the row shows "HRM". Once the AlertDialog local is gone, its import is unused, so I drop it. A small helper fits better than a shared base class, because nothing else in this test needs the scan flow.

At the end of the test I add the new steps. Clicking the connect button while connected should disconnect, and the button text should go back to the bluetooth_scan string. I expect disconnecting to unbind the service, but that needs a look at how the fragment really handles it. Scanning again with the same strap and clicking the first item through performItemClick should connect again, with the button showing bluetooth_disconnect. The edge case is the second scan itself: ShadowAlertDialog.getLatestAlertDialog must return the new dialog, and getSingleLeScanCallback must be the callback from the new scan. Calling the helper again handles both, because it reads each one fresh.